The loan disbursement request test with electronic signing only checks that the completion screen is reached. It should also confirm that the screen tells the user to sign the disbursement confirmation in the app, not on paper, so a wrong message for e-sign gets caught.

Right now the test picks e-sign, checks that the sign type reads "ลงนามอิเล็กทรอนิกส์" and that the account info is visible, then taps btnNext. After that it only waits up to 20 seconds for current(activity) to be a LoanDisbursementCompleteFragment. That proves we navigated there, but not which subtitle the completion screen shows for the chosen signing method. A regression that shows the paper-signing text after an e-sign choice would pass unnoticed.

I want to assert on binding.tvSubTitle. Its text only exists once the fragment's view is created, so being the current fragment is not a strong enough wait condition. I'll change the settle predicate to require the fragment's view to be non-null, then cast and compare the subtitle with "กรุณาลงนามแบบยืนยันการเบิกเงินผ่านระบบ". I'll add a short comment to explain why that text is expected. No production code changes, and stepOneLandingAfter stays as it is.